ADManager has real ad-network identifiers written into the source: the app ID, the splash code ID and the reward code ID. Anyone who builds or forks the project serves ads under that one account. The code should ship with neutral placeholders that each integrator fills in with their own IDs.

Right now ADManager holds three literal numeric strings, APP_ID, SPLASH_CODE_ID and REWARD_CODE_ID. Every build uses them when it sets up the ad SDK and requests the splash and reward ads. These are account-specific values and should not travel with the source. The smallest fix is to keep the three constants and their names but give them obvious placeholder text, so the rest of the class does not change. SPLASH_TIMEOUT is not an account value, so it stays at 3500.

Reading the IDs from build config or resources would be cleaner. But that means changing the build files, and a placeholder already shows clearly what has to be replaced. One edge case is that the SDK will likely reject the placeholder IDs at runtime. That is probably harmless, because the splash waits at most SPLASH_TIMEOUT and then opens the main screen. The Robolectric tests probably do not depend on the real IDs, but I still need to check that. While I'm in the tests, I'll also tidy their fully qualified Shadow and Robolectric references into imports.